The model and contract layer declares its network return types with a non-standard observable type (RxObservable, and in one contract an unclear single-letter type `e`). These should use RxJava's standard Observable so signatures match what the Retrofit service and the rest of the RxJava stack expect.

Right now CityPickerModel.provinceCityList returns RxObservable<HttpResult<List<DistrictData>>> by passing along whatever JRService.getProvinceCityCounty gives back. Its contract, CityPickerContract.Model, declares the same method with a type named `e` imported from `wk`. What that type is remains unclear. Many other contracts and models use reactive.RxObservable in the same way. So the declared types don't line up with io.reactivex.Observable, which callers subscribing through RxJava operators would probably expect.

My fix is to change the import to io.reactivex.Observable and update the return type in this model, the CityPicker contract, and the other contracts and models that share the pattern, such as Designer, Message, Brand, Calculator, DCWiki and DcHotTease. Interface and implementation have to change together, or the override stops compiling. The JRService method signatures still need checking to make sure they return Observable. Presenters that subscribe to these methods may need a look too. The behaviour itself doesn't change: each method still forwards the request without filtering or caching. A compile of the whole module, plus a presenter test that subscribes to provinceCityList, should be enough to confirm it.